In the battle PK screen, a player who taps an option right as the countdown runs out can end up sending two answers for the same question: their pick and a "no answer" timeout. That can skip a question or corrupt scoring. Each question should send exactly one answer, whichever of the tap or the timeout comes first. If sending fails, the player should still be able to answer again.

Today the countdown runs as a TimerTask on a Timer thread. When it reaches the end, it calls reqNextTi(0) and only then clearTimer(). The option click handler runs on the UI thread and calls clearTimer() before reqNextTi(chooseIx). The comment there assumes that stopping the timer is enough to block a second send. It isn't. Cancelling a timer does not stop a task that is already running. And on the timeout path the send happens before the clear, so a tap landing in that gap also goes through. Nothing ties the two paths together, so both can fire.

I want one "answer sent" flag per question that both paths claim with compareAndSet. An AtomicBoolean handles the cross-thread claim without locking. startTimer creates a fresh flag for each question. The task captures its own copy, so a task left over from an earlier question can only claim that question's flag, not the new one. The click handler claims the current question's flag before it clears the timer. On timeout, the task cancels itself rather than calling clearTimer(). Cancelling the task is all that's needed for it to fire once, and it probably avoids touching shared timer state that the next question's startTimer may already be using. I still need to check what clearTimer does to be sure.

Failure needs care. onFail already calls enableOpt(true) so the player can retry. The flag has to be reset there too, or every later tap on that question would be refused. After a failed timeout send, the task is already cancelled, so only a tap can answer.

A test should fire a tap and a timeout together and check that reqNextTi runs exactly once. It should also check that after onFail a tap sends again.